When the cart totals response carries recommended add-ons, the cart never offers them: copying the recommended foods into the cart's product recommendation fails because the target list has no entries to write into. The cart should show the backend's recommendations so users can add them.

Right now the dispatcher takes main.productRecommendation.foodList and, for each index of the response's recommendation.foodList, assigns fields on cartFoods[i]. The comment admits this only works if cartFoods already holds at least as many entries as recommendedFoods. Nothing fills it beforehand, so it is probably empty and the first index assignment throws. The recommendation never reaches the cart. I'll add a fresh Food to cartFoods before filling each index. That is the smallest change and keeps the existing field-by-field copy, including the `!!` reads that abort the mapping when a field is missing. The index writes still assume the list starts empty, and I need to check that. CartTotalsCallback has the same index-into-foodList pattern and needs the same fix.

The cart must also show a link for a non-empty recommendation, open RecommendationsBasketDialogFragment from it, and compute the subtotal as price times quantity. A test should open a cart whose totals carry recommendations. It should check that the link reads "Add more from Himal Momo House" and that the dialog lists the three foods in order. It should add two of them, then assert the server lines and that the next GetCartTotals request sends SubTotal "740.0".